Two download behaviours are wrong today. First, the count of ready transcodes does not follow what is actually in the transcode cache folder. If the files there are deleted by something other than the app, the count stays stale, even after a library rescan. Second, when a phone pauses a server's downloads and then resumes with only some of the paused files chosen, it should fetch only those files. The other paused files should stay untouched until they are asked for later. Both gaps confuse users and waste transfers.

The existing end-to-end test asserts, right after the phone reports the file as downloaded, that `transcodeCountReady` equals 1 exactly. That is a race, because the library state updates on its own. I will turn that check into an `eventually`. I also want the count to mean "files in the cache folder, whoever removes them". So the test deletes everything in `transcodesDir` directly and calls `rescanLibrary`, and it expects the count to reach 0. The rescan probably has to recount the transcodes folder rather than keep a tally of what the app itself wrote or deleted. Where that recount lives still needs a look.

For resume, the case I care about is a pause that lands while the first of several files is still transcoding, so all of them are waiting. The test makes three short tones and connects with `MP3_V5`. It calls `setDownloads` with all items, then `pauseDownloads`, and waits until the client is `paused`. It then calls `setDownloads` with only the first item. I expect `a.wav` to reach DOWNLOADED and the server side to hold a single transfer job for `a.wav`. The other two must keep a null download status, and `Music/a.mp3` must be non-empty. Resuming with the rest must then finish everything. Asserting on `transferJobs` of the desktop's single server matters: checking the phone alone would not catch the desktop still transcoding or queuing the unchosen files.

A related desktop UI test is being tightened alongside this. `requestTranscodes` for a path outside every library root now has to fail with `CoreException`. Removing a root should make its transcode count as unused when cleaning.